When Oracle ALTER DDL is generated for partitioned tables, two problems appear. After statements that modify partitions or subpartitions, local indexes are not flagged for rebuild, so they can be left unusable. The MODIFY PARTITION ... ADD SUBPARTITION clause also names the owning partition incorrectly. Both should produce correct, usable DDL.

In the alter path of OracleRelationDDLGenerator there are two branches that build a partition-level statement with the column name and props, or just props, and add it to alterStatements. Neither branch sets rebuildLocalIndexes. Other branches probably set it, and the flag is later used to emit index rebuilds. Without it, a partition change can leave local indexes unusable. The fix is to set rebuildLocalIndexes = true right after each of these statements is added. I prefer setting it per statement over a blanket flag so that only real partition changes trigger a rebuild.

Separately, the method that builds MODIFY PARTITION … ADD SUBPARTITION runs owningPartitionName through m_prov.getExternalName. The caller probably already passes an external, quoted name, so the name gets converted twice and comes out wrong. I'll append owningPartitionName as it is, but the callers still need checking to confirm they quote it. Tests should check that the partition name appears exactly once in correct form, and that a rebuild is emitted after each modified partition.